The test helpers that put the app in the state of a returning guest repeat the same setup in two places. guestStart, which leads to the screen after login with notifications granted, and start, which runs splash and login before the main screen with a user change applied, each build a fresh backend, create a US user on "device-1", store the device id and flag, and save the user into "user_pref". Both copies should come from one shared place. Then a change to how a returning guest is set up is made once, and the two entry points cannot drift apart.

Right now guestStart and start in TestUtil each hold their own copy of the returning-guest setup. Each calls freshBackend, creates a user through server.newUser(null, null, null, null, "US", "device-1"), sets the fid token to "device-1" and the fid flag to true, and commits the user JSON under the "user" key in the "user_pref" preferences. The differences are small. start passes the new user JSON to a caller-supplied Consumer before saving it. guestStart grants POST_NOTIFICATIONS and builds LoginActivity directly, while start goes through SplashActivity first.

I want to pull the shared part into one package-private static helper that takes the same Consumer<JsonObject> as start and does the backend, user and preference work. start then just passes its userChange through. guestStart passes a no-op lambda, which keeps the user JSON exactly as newUser returns it, the same as now. Making start the only implementation, with guestStart calling it, would not fit: start drives splash and login and returns a MainActivityV2 controller, while guestStart needs only the stored state before building LoginActivity itself. A small helper that sets up state and leaves the activity flow to each caller is the right split.

Order needs care. In guestStart the permission grant moves before the backend and user setup, where before it came after freshBackend. If freshBackend resets the Application's granted permissions, the grant could be undone. That probably isn't the case, but I should check what freshBackend does. In start, the Consumer still runs after newUser and before the JSON is saved, so any changes it makes are still stored. The helper stays package-private because only tests in the same package should need it, and it throws IOException like its callers.

No production code changes. The existing tests that use guestStart and start are the check: they should behave the same, with a guest landing on the expected screen and start-based tests seeing the user fields their Consumer set. If a test reads stored "user_pref" contents or the fid values directly, it should still pass unchanged.